The application object's field named appToken doesn't hold a token. It holds the code of whoever the map is following: the user's own myCode, or the selected friend's friendCode. The name misleads anyone reading the tracking flows. It should be renamed to describe what it holds, consistently across every place that sets or compares it, with no change in behaviour.

In this click listener, appToken is used in two places. The saved-places branch sets it to myCode before starting RealTimeLocationActivity. Case 13 for RealTimeTrackingFragment compares it with myCode: if they are equal, no directions open, and the user gets a "please select friend" toast when friends is not empty, with the else branch following. Across the app the field works as a mode switch. Equal to myCode means own position, and any other value is a friend's code. The name appToken hides this. I'll rename it to trackedCode rather than add a separate mode flag, because the code already treats the value itself as the mode. A second flag could drift out of sync with it.

Every writer and reader needs the new name. That includes the other click listeners, RealTimeLocationActivity.onBackPressed, FriendActionsHandler, AlertClickListener and the fragment itself. Comments that mention appToken should change too. The startupHelper and segment names are being clarified alongside, as socketRepository and logScreenView. The build failing on any leftover reference is the main check. A behavioural test should still show that the direction button toasts while the own code is tracked.